The runnable that shows the stream-info dialog reaches its activity's track-info helpers through opaque static forwarders such as access$5200. That hides what is called and clutters the activity classes. Make the code call the helpers directly so the flow reads plainly, and keep behavior exactly as it is.

Right now the run method in Shoutcastradio_1579210508_1fd221320a_a96a9b91a4$17 removes dialog 3. It then calls the static forwarders access$5200 and access$5400 on the outer activity, fills in the info fields, calls access$5000, sets infoShown and shows dialog 2. Each forwarder does nothing but call one method on the activity: stopTrackInfoLookup, refreshControls or applyTrackInfo. The numbered names tell a reader nothing. Since the runnable already holds outer, it can call those methods itself in the same order, with no change in behavior.

The forwarders are shared, so they can only be deleted from the activity classes once every caller is gone. That means the $16 listener and the similar $17 runnables in the other player activities need the same rewrite, along with access$3100 wherever it is still defined. Before deleting anything I still need to search for any remaining uses. I also have to confirm the three helper methods are visible from the inner classes; otherwise the build breaks. A test should check that the call order stays the same: stop the lookup, refresh the controls, then apply the info, then set the flag and show dialog 2.